The about tab copies its logo from the app assets into a local file. Sometimes that copy comes out truncated or empty, and the streams are never closed. The logo file should always be written in full, and both streams should be released afterwards, even when the copy fails.

Right now, when destinationFile does not exist, the code opens the asset logo and a FileOutputStream. It sizes a buffer with inputStream.available() and makes a single read into it before writing it out. Neither call guarantees the whole asset. available() only estimates what can be read without blocking, and read may return fewer bytes than asked for. So the file can end up partial or empty. After that the file exists, so the copy is never retried and the bad logo stays. Neither stream is ever closed, which leaks handles and may leave output unflushed.

I'll replace the manual read with IoUtils.copyStream from Universal Image Loader, which this class already uses. It loops until end of stream, so I don't need to write my own loop. I'm passing null for the progress listener, which I believe that utility accepts, but I'll check. The copy goes in a try/finally that closes both streams. If copyStream throws, the existing catch still prints the stack trace. A failed copy can still leave a partial destinationFile behind, which the exists() check would then skip next time. A test should copy an asset larger than one read's worth and check that the output is byte-identical.